In BrandStreet, toast messages pass a raw number for how long they stay up, which is not one of the durations Android accepts. Separately, when a shop link is tapped, the progress dialog appears before the shop id is parsed, so a bad link can leave a stray dialog showing. Both should behave cleanly.

printmsg hands Toast.makeText the literal 4000 as its duration. Android only expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, so 4000 is not a supported value and the display time is probably not what was meant. A 4-second intent is closest to LENGTH_LONG, so I use that constant instead of leaving a number in place.

In the link handler, the id k is cut from wb.getLink() after d, and Long.parseLong(k) runs right after pd.show(). If the text is not numeric, parseLong throws, and the dialog is probably left on screen with nothing to dismiss it. Moving pd.show() after the parse means a throw happens before the dialog appears. The message is still set first, and the map is still built after. I am not adding error handling for the parse here, and whether that exception is caught anywhere still needs a look. A test should check that a link with a non-numeric id does not leave pd showing, and that a valid id still shows the dialog and sets shopid.